Saving the meeting schedule isn't all-or-nothing. The old meeting sessions are deleted first, outside any transaction. Then, if inserting one meeting fails, the meetings before it are still committed and the rest are lost. The schedule ends up half-replaced. Saving again also leaves earlier member rows for the same meeting in place. A failed save should leave the previous schedule intact, and a repeated save should not pile up stale members.

Today the method runs the two DELETEs of 'MT%' rows in sessionLikeTable and sessionTable before beginTransaction. Those deletes are committed immediately. The inserts then run inside a transaction, but setTransactionSuccessful sits in the finally block, so the transaction commits even when the catch ran. On an exception partway through the loop, the old meetings are gone and only the ones before the failure are saved. The comment in the catch describes exactly that. Nothing in the loop clears memberTable for the meeting being written. Member rows are probably inserted further down the loop, so re-saving a meeting probably leaves duplicate or outdated rows for that meetingId.

I'm moving the deletes inside the transaction and clearing memberTable with a delete per meeting id at the top of each iteration. I'm also calling setTransactionSuccessful right after the loop instead of in finally. A failure anywhere then rolls back the deletes and the inserts together, and the prior schedule stays. Clearing members per meetingId, not emptying the table, keeps members of meetings not in this call. I'm also updating the catch comment. Errors are still only printed, so the caller still gets no signal. Tests should make one insert fail midway and check that the earlier 'MT%' sessions and likes are unchanged. They should also save the same meetings twice and check that memberTable holds no duplicate rows for those meetingIds.